On the favourites screen, when no favourites have ever been saved and the user then adds some, the channels later appear in the grid, but tapping one does nothing. Tapping a favourite should always open that channel. This should hold no matter whether favourites existed when the screen was first opened.

Right now the setup code in FragmentOmiljeni wraps everything in a try block. It loads favourites through SharedPreferenceOmiljeni.loadFavorites, which returns null when nothing was ever saved. The size() call then throws a NullPointerException, which the catch swallows. Because the lookup of omiljeni_grid and the setOnItemClickListener call sit after that point, neither runs. According to the existing comment, the grid is left with no adapter and no click listener, so when the items later show up they have no click handler. I should still check exactly how onResume sets its adapter.

I could attach the listener again in onResume, or add a null check on the list. The simpler fix is to look up gridView and attach the listener at the start of the try, before loading favourites. The listener only calls pokreniActivity(position), so it doesn't depend on the adapter and works with whatever adapter is set later. I'll update the comment to match. A test should start with empty preferences, add a favourite, resume the fragment, tap the item, and check that the channel activity starts.